The binding classes pull ViewAdapters from several different packages, such as ii, ui, views, view and app.util.binding. They also cannot be bound generically through setVariable with a variable id. ReimburseBinding has both problems. Every binding should use one shared ViewAdapters, and each should accept its view model through the generic variable-setting path. That way layouts and adapters that bind by id work consistently.

Today ReimburseBinding imports ViewAdapters from ii, while its siblings import it from ii, ui, views, view or app.util.binding. The helper needs to live in one place, util, so I am pointing this import there. The other binding files need the same import change. Whatever provides util.ViewAdapters still needs a check that it offers the methods each binding calls, such as refreshView. ReimburseBinding also has no setVariable override, so code that binds by variable id cannot hand it an InboxViewModel.

I am adding a setVariable that matches id 408, passes the value to setViewModel cast to InboxViewModel, and returns true. Any other id returns false, so callers can tell the variable was not consumed. I am keeping a literal id, consistent with the other bindings. I still want to confirm that 408 is the viewModel id for this binding. A test should check that setVariable(408, vm) sets the view model and returns true, that an unknown id returns false, and that a wrong type throws a ClassCastException.